The inspection bill plugins are full of casts that do nothing. Values that are already typed as DynamicObject, such as entry rows fetched from a DynamicObjectCollection or fields read with getDynamicObject, get cast to DynamicObject again. Static analysis flags every one of them, and they make the code harder to read. One spot is worse than noise: it casts the result of Collectors.toSet() to HashSet, which the Java API does not promise. I want these redundant or fragile casts cleaned out of the inspection plugins, with no change to how the bills behave.

In this plugin, material rows, project sub-entry rows and reference fields are read through APIs that already return typed results. DynamicObjectCollection.get hands back a DynamicObject, which is why the code can iterate a collection as `for (DynamicObject projEntry : projEntrys)`. getDynamicObject also returns a DynamicObject. Even so, code such as the `baseunit` lookup on the material, the parent row in the sub-entry helper, the loops over `matintoentity` rows and the `inspsubentity` rows in the inspection-item fill all wrap the value in a `(DynamicObject)` cast. None of these casts can fail or do anything. They only trigger redundant-cast warnings and make long expressions harder to read. The worst case is `((DynamicObject)model.getEntryEntity("matintoentity").get(curMatRowIndex)).getDynamicObjectCollection(...)`.

The one cast that matters is in the join-inspection close callback. There, `subEntryIds` is declared as `HashSet<Long>` and the result of `Collectors.toSet()` is cast to it. The Collectors contract makes no promise about which Set implementation comes back. The cast works today only because of how the current JDK implements it. For that line I will change the declared type to `Set<Long>` and drop the cast. That matches the neighbouring `billIds` and `entryIds`, which are already plain `Set<Long>`. I could instead collect with `Collectors.toCollection(HashSet::new)`, which would keep the declared type honest. I prefer the interface type, though, because nothing in this method appears to need HashSet-specific behaviour. I still need to check every use of `subEntryIds` further down in that callback. If it is passed to a method whose parameter is declared as `HashSet`, the narrower type will not compile, and that signature needs the same widening.

I am keeping the casts whose source type really is Object. `model.getValue("materialid", row)` returns Object, so `(DynamicObject)` there is a real downcast and stays. The same is true of values taken from property-change events after the `instanceof` check. The rule I am applying is simple: remove a cast only when the expression's static type already matches the target. Anything else is not cosmetic and I will leave it alone.

The same pattern runs through the other inspection plugins and their shared base class, InSpecBillCommon. The apply bill, the bad-deal bill and the common class all repeat the same casts on entry rows and `getDynamicObject` results. There are also a few related ones: a `(Long)` cast on `getLong("id")`, an `IClientViewProxy` cast on the typed `getService(IClientViewProxy.class)`, and a raw `(List)` cast on a stream result in `qrouteChange`. Removing these together keeps the module consistent, so the warnings do not simply move from one plugin to another. The raw-list case needs a small check: the stream is typed over DynamicObject, so collecting it to a list should still type-check once the raw cast is gone. If it does not, the collector call needs a type witness.

There are no runtime edge cases to worry about. Every removed cast was a no-op at runtime, or in the `HashSet` case an assumption that is simply dropped. Null handling is unchanged: the `unit != null` and `null != baseunit` checks and the `Objects.nonNull(material)` guard behave exactly as before, because removing a cast does not change a null value. The same holds for the index bounds on `parentRowIndex`, `inspSubIndex` and `matRowIndex`. Behaviour with an out-of-range index is exactly what it was.

Since nothing observable should change, the real test is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, I would exercise the paths that touch the changed lines. These are: selecting a material and checking that unit and base unit default to its base unit; filling an inspection item into a project row and checking the resulting `seq` values; the first-draw recalculation on the material rows; and picking joint-inspection bills, confirming that the selected sub-entry ids are still honoured.